The note shelf tests tap a book and then take the scan or custom-add option from "the latest dialog". When the main screen behind the shelf puts up a pop-up of its own after the choice dialog opens, the latest dialog is that pop-up. The lookup for the option's view then fails, and the test breaks for a reason unrelated to the shelf. These tests should find the option in whichever shown dialog actually contains it. They should keep passing however the main screen's pop-ups interleave.

Right now, after tapBook, both shelf tests call ShadowDialog.getLatestDialog().findViewById with R.id.scan_layout or R.id.custom_layout and click the result. That only works if the book's choice dialog is the last one shown. The same fragility was handled elsewhere with ad hoc loops over ShadowDialog.getShownDialogs(). The qbank submit walk and the sign-out question each had their own loop, with comments saying a main-screen pop-up may be the latest. So the cause is known: a later dialog from the main screen can shadow the one under test.

I want one helper, LoginWalk.inShownDialogs. It takes a function from a dialog to a result and returns the first non-null result across the shown dialogs. I am not writing another copy of the loop here. The lambda decides what "the right dialog" means. Here it is simply the one where findViewById finds the layout, since only the choice dialog has those ids. It needs a generic hint, LoginWalk.<View>inShownDialogs, so the result is a View that performClick can be called on. That brings in the android.view.View import, and the ShadowDialog import can go.

Other tests move to the helper at the same time. The qbank walks, book note deletion, courseware and the member zone test match on isShowing, on AlertDialog, or on LoginWalk.on(d, activity), and sign-out on the text "是". The tests here rely on the choice dialog still being shown when the lookup runs, right after tapBook. That probably holds, but it is worth a look, because these lambdas do not check isShowing. The check that matters is unchanged: the scan path still ends at CaptureBackActivity, and the custom path at AddbookActivity.